The coroutine and lambda classes in the login flow use meaningless parameter names like obj and obj2 in invoke and create. This makes it hard to tell which argument is the scope, continuation or value. The parameters should get descriptive names, with no change in behaviour.

In LoginFlowCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend with Unit.INSTANCE. create takes obj and a continuation, ignores obj, and builds a new instance from the loading, errorFlag, message and context fields. The names say nothing about these roles. That matters because the cast order in invoke and the Continuation parameter type in create are the only places the scope and continuation positions are fixed, so a reader has to infer meaning from the types.

I am renaming the parameters to scope and continuation in invoke and to value in create. These are local names only, so the signatures, casts and call order stay the same. The same renaming goes into the sibling classes that follow this pattern, such as ProfileLoader and SubmitLoginRequest, so the convention is consistent. No behaviour changes, so a test only needs to confirm that the coroutine still builds a fresh instance with the same captured state and runs through invokeSuspend as before.